The request and response types used by the history endpoints in the Retrofit interface VelderioApi2 carry an unclear "TorneLin" name. They feed the Velderio history trail and also the legacy, pool and open-bets calls. Nothing in the name tells a reader they are about gaming history, so the interface and its callers are hard to follow. We want these types and their uses named for what they do, gaming history, everywhere they appear. The endpoints, HTTP methods, return types and behaviour must stay exactly as they are. This is a readability rename only.

Right now VelderioApi2 declares four POST endpoints that take a TorneLinRequest as the body: "user/legacy/trail" (getLegacyHistory), "user/bets/open" (getOpenBets), "user/velderio/trail" (getVelderioHistory) and "user/poolbetting/trail" (getPoolHistory). Legacy and pool history return PoolHistoryResponse. Open bets returns MyBetsResponse. Only the Velderio trail returns TorneLinResponse. The doc comments in the interface also mention those type names directly. The name "TorneLin" is unclear and says nothing about the payload, which is really a gaming-history query and its result.

I am renaming the two entity classes to GamingHistoryRequest and GamingHistoryResponse. I am keeping them in the same tornelin request and response packages, so only the simple class names change in the imports. In this interface that means swapping the two imports, the parameter types on all four methods, the return type of getVelderioHistory, and the two doc comments that name the types. I am not renaming the methods themselves, and I am not touching the paths or the @POST/@Body annotations. Retrofit builds its calls from those, so the wire behaviour stays the same. I am also deliberately leaving the parameter name torneLinRequest on getOpenBets alone. It is local and harmless, and tidying it can wait. Moving the package too would be tempting, but it would spread the change across far more imports for no gain right now.

The rename has to go through the callers at the same time or the build breaks. In VelderioApi, getTorneLin becomes getGamingHistory, and getPoolHistory and getMyBets take the new request type. The TorneLinModel classes need the new imports and their contracts renamed: GamingHistoryContract with GamingHistoryModelContract and GamingHistoryPresenter, and GamingHistoryTabContract. The util helpers become GamingHistoryBetMapper and GamingHistoryTabs. The static factory keeps its old name, toTorneLinRequest, for now, and so do the TorneLinModel class names and TAG strings. Other files probably still reference the old names, so I need a project-wide search for TorneLinRequest and TorneLinResponse to catch the rest.

Serialization is the edge case to watch. If the request or response classes are ever serialized by class name, or if ProGuard keep rules list them by name, a rename could break that quietly. The rules and any reflective uses need a look. Gson field mapping goes by field names, not class names, so the JSON should be unaffected, but I'll confirm the fields themselves are not touched.

On tests: nothing behavioural changes, so the main guard is that the project compiles. Beyond that, a test should pin down the Retrofit contract. Each of the four methods should still POST to the same relative path with the request as the JSON body. getVelderioHistory should deserialize into GamingHistoryResponse, and legacy and pool should deserialize into PoolHistoryResponse. A MockWebServer-style test that records the request path and body and parses a canned response would catch any accidental drift.